The brush-mode panel composable is hard to read and maintain. Its layout, alignment, modifier, transition and padding calls go through helper classes and fields with unclear names. Nobody can tell from the code that the root is a Box aligned top-start, that the canvas is centred, or that the settings panel and toolbar fade in and out at the bottom centre. The haptic handle also has a project-specific type instead of the Compose haptic feedback type. The calls should name the Compose APIs they actually use, the same way as in the sibling screens, and behaviour must stay exactly the same.

This composable builds a root Box that fills the available size. It draws the brush canvas centred and sized inside it. It then places two animated-visibility blocks at the bottom centre: the settings panel when `enhanceMode` is not `BrushSetting.None`, and the toolbar when it is. Each step goes through something with an unclear name. The measure policy comes from a layout helper fed an alignment field, the modifier is materialized through a UI helper, and the content and panel alignments are bare fields. The fade transitions, the padding and the visibility wrapper are all opaque static calls. Reading the code, I can only guess which is top-start and which is bottom-centre, and that is the real problem.

I want each of these to name the Compose entry point it really is. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The box scope becomes `BoxScopeInstance.INSTANCE`. The canvas alignment becomes `getCenter()` and the panel alignment becomes `getBottomCenter()`. For the transitions and padding, the project probably already has readable wrappers, `EnterExitTransitions.fadeIn`/`fadeOut` and `LayoutPaddings.padding`, so I use those and avoid adding new helpers. The visibility blocks call `AnimatedVisibilityKt.AnimatedVisibility` directly. I could wrap all of this in new local helpers instead, but the other screens doing the same cleanup (the side-mode composables, the popout grid, the camera colors content) call the library names directly. Consistency with them matters more.

A few details need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current helper, so I must swap the arguments. The `Alignment.Companion` getters return `Alignment`, while the locals and the measure-policy argument are typed `BiasAlignment`. I therefore cast. That cast is fine only as long as those companion values really are bias alignments, which I expect but should confirm. I leave `boxScope.anamorphic(...)`, `LayoutSizes.size` and `ComposedModifiers.compose` alone. Their meaning is still unclear to me, and guessing a rename there risks changing behaviour.

The haptic local changes from `HapticView` to `HapticFeedback`, still consumed from `CompositionLocals.LOCAL_HAPTIC_VIEW`. That only works if the local is actually typed for `HapticFeedback`, and if the `BrushSettingsContent` and `BrushToolbarContent` constructors accept that type. I still need to check both classes and the local's declaration. The camera colors content already moves its field to `HapticFeedback`, so the brush lambdas probably need the same change.

Every literal has to stay untouched. The panel padding is 16, 0, 16, 16 with mask 2, and the toolbar padding is 0, 0, 0, 16 with mask 7. The fade calls keep `(null, 0.0f, 3)`, the lambda keys stay -1650562913 and -2013269688, and the changed-flags stay 200064 and 16. `visible` and `isDrawMode` must remain exact opposites, so the panel and the toolbar are never requested together. The `startReusableNode`/`endNode` pairing must also stay intact.

A test should pin down the visible layout. The canvas is centred. With `BrushSetting.None` only the toolbar shows, bottom-centred with 16 dp bottom padding. With any other setting only the settings panel shows, with 16 dp on the left, right and bottom. Switching modes should fade one out and the other in, and haptic feedback from either bar should still fire.